The compose screen's back-press and snackbar code uses names like isFooterEnabled, handleBackPressed and handleFragmentEvent that don't say what they do. They actually check for an untouched draft, offer to save it, and show a snackbar. Names should state intent so back navigation reads correctly.

Right now onBackPressed in WriteActivity asks the NewMailFragment whether its footer is enabled. If it is not, it hands the back press to handleBackPressed, and otherwise lets super close the activity. The overrides of isFooterEnabled in DraftMailFragment, PersistedMailFragment, FeedbackFragment and RedirectMailFragment show what the check really means: nothing has been typed or attached beyond the defaults. So "footer" describes a side effect, not the condition. I'm renaming it to isEmptyDraft and keeping the negation at the call site. handleBackPressed becomes showSaveDraftDialog, which is probably what it does. handleFragmentEvent becomes showSnackbar, since it only takes a SnackbarMessage.

This is a rename, so the same logic should run under the new names. Every override, super call and comment that mentions the old names has to follow. That includes the FeedbackFragment and AbstractNewMailFragment comments. A test should pin down two cases: a non-empty draft opens the save dialog on back, and an empty one closes the activity.